In the pet details photo list, the "Make main photo" button and the "Add photos" / uploading-count button build their label text inline. The same labels probably also exist in a shared place, so the wording and the upload-count text can drift apart between screens. These two buttons should show the app's shared labels, so that every screen stays consistent and a wording change only needs making once.

Right now `PetDetailsContent` gives each non-first photo a `TextButton` whose content is `Text(localized("Make main photo"))`. The upload `Button` picks between `localized("Uploading :count photo(s)…", "count" to uploading.intValue)` and `localized("Add photos")`, based on whether `uploading.intValue > 0`. These are private copies of strings that probably also live in shared slot composables. I want both buttons to call those shared composables inside their content lambdas. For "Make main photo" that is `ScreenSlotContent(15)`, which I need to import. For the upload label it is `app.map.ScreenLambda(5, uploading as S.Y_2<*>)`, invoked with `.e(this, currentComposer, 0)`. I use the fully qualified name there rather than adding another import.

I pass the `uploading` state object itself, not its current value. That way the shared lambda reads `intValue` during composition and still recomposes when the count changes. The cast to `S.Y_2<*>` matches how `saving` is already handed to `DataLoadAction`. The ids 15 and 5 are not self-explanatory, so I add a short comment saying kind 5 shows "Add photos" or the count being uploaded. The button's `enabled` check, `uploading.intValue == 0`, and the "Remove" button stay as they are. A test should check both label states: "Add photos" when nothing is uploading, the localized count while uploads run, and "Make main photo" appearing only for `index > 0`.